The customer-service test for Job 24 checks two separate paths in one test: entry from the Mine tab and entry from an order's goods. A failure in the first path hides whether the second works. Each path should pass or fail on its own, starting from a fresh login.

Right now customerServiceFromMineAndOrdersKnowsTheUser logs in as 13970000010, starts the app, waits, and taps "我的". It then taps rl_kefu and checks that the activity is ConsultActivity and that the "user" extra equals SPUtil's access_id. After that it goes back with app.back(), taps rl_order, and opens tv_kefu on the first item of rcy. Because the second half depends on back navigation and on the first half passing, a broken Mine entry makes the order entry look broken too.

I'll pull the login, start, wait and tap on "我的" into a private openMine() helper. Then I'll split the test into customerServiceFromMineKnowsTheUser and customerServiceFromAnOrdersGoods. Each test calls openMine() itself, so the app.back() step goes away. The assertions stay the same. The Mine test still pins down ConsultActivity and the user extra. The order test keeps its ConsultActivity check after opening the first order row's kefu.